Tapping the confirm button on the doctor signature editor with nothing drawn still goes on to upload an empty signature. The editor should refuse and tell the doctor "请先设置签名。" so that a blank autograph is never saved. The signature test should also check this refusal.

Today `BitmapUtils.createViewBitmap` returns null only when the pad has no size. Once the pad is laid out, it draws the view into an ARGB_8888 bitmap and always returns it. An untouched pad therefore produces a valid but blank image, and the editor probably treats any non-null bitmap as a signature. The empty-case branch behind "请先设置签名。" then only fires before layout. I don't want to add a separate "has strokes" flag to the pad. Instead I'll read the pixels with `getPixels` and return null when every pixel equals the first one. That treats a single-colour image as "nothing drawn" whatever the background colour is. A single-colour stroke on a blank pad still differs from the background, so real signatures pass.

For the test, `SignatureTest` needs `@GraphicsMode(NATIVE)`. The pixel check then runs against real rendered strokes instead of Robolectric's legacy canvas, which probably doesn't rasterise paths. The test should start the editor, tap `mSuerButton` before drawing, and expect the toast. It should then draw on that same editor instance and continue through the existing upload flow.